The presenters that call the market RuleService endpoints declare their HTTP content adapters with the wrong type parameter. Some use the request class, others pass both request and response types. The adapters should be typed by the response they deserialize, so callers get correctly typed results and the code compiles consistently.

In ChooseBagPresenter, the adapters for "RuleService/getTaskOptions" and "RuleService/acceptTask" are declared as HttpConnectStructProcessContentAdapter<SaleChooseBagRequest> and <SaleEventEnrollRequest>. Yet the constructor receives SaleChooseBagResponse.class and SaleEventEnrollResponse.class as the class to parse into. The request object is passed as a plain argument, so the generic parameter most likely describes the response. With the request type there, the declared type contradicts the class token. Anything downstream that reads the adapter's result would see the wrong type or need a cast.

The fix is to declare each adapter with its response type, matching the class literal already passed. The diamond on the right-hand side then infers the same type. I am not removing the class token or reshaping the adapter API. The same correction applies in CouponDetailPresenter. In SalesServiceCountTabPresenter, the two-argument form becomes single-argument, which suggests the adapter class itself takes one type parameter. Other presenters using the adapter probably need the same look. The main check is that everything compiles and each adapter's type matches its class token.